The domain name market list styles its buy button through shape-builder calls whose names (e(), r0(), A0(), I0(), P()) say nothing about what they do. That makes the two button looks, filled for registrable names and outlined for order rows, hard to read and easy to break. The same calls appear in several other adapters. The goal is for the button to look exactly as it does now, with the styling code readable and consistent with the rest of the app.

Today the registrable branch calls buyView.e(), sets a fill with r0(color_34DFFF) and applies it with P(), then sets white text. The order branch fills with color_161324, sets a stroke colour color_34DFFF through A0() and a stroke width of dp_0_5 through I0(), applies it, and sets the text to color_34DFFF. Reading r0 as solid colour, A0 as stroke colour, I0 as stroke width and P as apply-to-background fits how they are used here and in the sibling adapters. Examples are ActivityAdapter's stroke and fill pair and the recharge adapters, which pass a dp_2 width to I0. I'll switch to getShapeDrawableBuilder() with setSolidColor, setStrokeColor, setStrokeWidth and intoBackground, keeping every argument and the call order the same. Keeping a wrapper helper is another option, but the descriptive builder API already says what each step does.

One edge case matters. The builder belongs to one view, and list rows get recycled. The registrable branch never sets a stroke, so a row first styled as an order row may keep its dp_0_5 border. That is how the code behaves now, and I'm keeping the calls as they are rather than changing it here. The same switch is going into ActivityAdapter, BindingDeviceAdapter, RechargeAdapter, RechargeAdapter2, RechargeAdapter3 and ChildNodeAdapter. A check should confirm that both row types draw the same fill, stroke and text colours as before.